The model classes under com.telrefen.view.model check their non-null setter arguments through an unclearly named helper, `e0.z.c.l` with its method `f`. That name says nothing about its purpose. ContactModel and the other model classes should use the standard Kotlin runtime null-check with a readable name, so anyone reading the setters can see what the check does.

Today each setter in ContactModel (setAddress, setEmail, setFirstName, setLastName, setPhone) calls `l.f(value, "<set-?>")` before assigning the field. The import `e0.z.c.l` is unclear, and nothing at the call site shows that it is a non-null parameter guard. The parameters are already annotated @NotNull, so the intent is a runtime null check. The clearest way to express that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same `"<set-?>"` name argument. I am not writing a local helper, because the same pattern appears across many sibling models. ReferralDataModel already imports Intrinsics but calls `Intrinsics.f`, so it needs the same rename.

I will swap the import and each call site, and I will not touch field assignment or annotations. The Kotlin stdlib has to be on the classpath, which it probably already is. The remaining model files need the same sweep, and a search for leftover `e0.z.c.l` references is worthwhile. A test should confirm that passing null to a setter still throws and that valid values are stored unchanged.